In the image picker, when an image passed in without an imageId (a taken photo) is deselected in the preview screen, it stays selected after returning. Deselecting it in the preview should remove it from the chosen images, the same as it does for gallery images.

When the preview returns its list, each item with select false is removed from mChosenImgMap by its imageId. The grid items with a matching imageId are then cleared, and the camera tile is skipped. An image that came in without an imageId is stored in the map under a takeImg key, not under its imageId. So removing by a null imageId misses it, and the photo stays chosen. The fix is to find such entries by value: when the deselected item's imageId is null, walk mChosenImgMap.values() with an iterator and remove each entry that also has a null imageId and the same sourcePath.

Using the iterator's remove avoids a concurrent modification error. Matching on path is probably the only stable link, because the takeImg key is not carried on the bean. The grid loop stays as it is. It may still need a look if a null imageId reaches showItem.imageId.equals. A test should deselect a taken photo in the preview and confirm it leaves the chosen map while other chosen images stay.